The network helpers, including the call that records a digital download, get their HTTP client by calling a getter function each time. All requests should go through one shared Seldaro client, reached the same way everywhere, so the rest package can stop offering the getter.

Right now `recordDownload` builds its endpoint from `SeldaroConfig.shared().getRestApiEndPointFor`, makes a fresh key with `IdempotencyKey.fresh()`, and then calls `getSeldaroClient().post` with the method, URL and JSON content type. The rest package is moving to a single client exposed as a property. So this call and its import should read that property instead of invoking the getter. I could keep the getter as a thin wrapper around the property. That would leave two names for the same thing, and callers would keep drifting between them. Switching every call site is simpler. Whether the getter can then be deleted still needs a look across the project.

The request body, headers and key handling stay as they are. Only how the client is obtained changes. The same swap has to go into the other feature helpers at the same time: commission, WhatsApp, review, fulfillment, referral and app build. If the property is initialised lazily, the first access might now happen here. I probably need to check that it doesn't depend on config that isn't ready yet.

A test with a mock engine should pin down that `recordDownload` still posts JSON to the download endpoint. It should probably also check that the request carries the idempotency header, as the sibling calls do, and that repeated accesses return the same client instance.